Every screen and adapter reads the signed-in user's ID through `BaseApplication.getUserId_2()`. The name doesn't say what the value is, and the "_2" suffix makes readers wonder whether a second, different ID exists. Rename the accessor to `getCurrentUserId()` so each caller's meaning is plain. Behaviour should not change anywhere, and that includes the case where no user is logged in.

In this activity the user ID is read from `BaseApplication.getUserId_2()` in several places. `onCreate` uses it for the initial `getAllMessage` fetch with 9999999999L and 200. It also feeds the background `getAllSession` load with 99, the pull-to-refresh handler, and the 268435461 handler that refetches after login. Nothing is wrong with the logic; only the accessor name is obscure. The fix is a straight rename at every call site to `getCurrentUserId()`. I won't add a wrapper or keep the old name as an alias, because two names for the same thing is what confused people in the first place.

The accessor is used across the app, not just here. ChatActivity, FollowListActivity, Main (which writes the value into "tortoise_pref"), the comment activities, the adapters that compare IDs before opening a friend's profile, and StartTest all need the same rename, and so does the definition in BaseApplication. I also need a project-wide search so no caller is left broken. StartTest already asserts that the value is null before login, and with the new name it should keep pinning exactly that.